Three things in the story screens misbehave and nothing guards against them. On the section list, tapping a row can open a section other than the one the row shows, once the displayed list and the fragment's own item list drift apart after a refresh. Paging to a page whose stories file is missing should show an empty page with the spinner hidden, not hang or crash. In the colour picker, a recycled grid cell keeps its old colour and click target. All three should behave correctly and be covered by tests.

The story viewer tests already open a section, page through it and pick colours through `pickFirstColour`. That helper always asks the grid adapter for a fresh cell with a null `convertView`, so it never reaches the recycling path. In `ColorGridAdapter.getView` the button's background and its `ColorCellClickListener` are set only inside the `gridView == null` branch. A recycled cell therefore keeps the earlier position's colour and listener, and tapping it applies the wrong colour. The fix moves that setup out of the branch so it runs on every call. The test reproduces recycling directly: it takes the cell for position 0, passes it back as the `convertView` for position 1, clicks its `fab`, and expects the text colour to become 0xFFFF0000, which is the value the test pins for the second position. While I am in `pickFirstColour` I will import `GridView` instead of spelling out `android.widget.GridView`.

For the section list I want a test that separates what the rows display from the fragment's `items` field. It refreshes the list with only the second section, checks that `lv_groups` has exactly one row reading "Night", then calls `setItems` with the first section alone and opens row 0. The header should still say "Night". If the click handler looks up `list.items` rather than the data bound to the adapter, it opens the morning section instead, and that is probably the bug today. A test that never changes `items` after a refresh would not catch it. `AppDriver.idle()` has to run before `getChildAt(0)` so the ListView has laid out its rows.

For a missing stories file, I rename the second page to "no_such.xml" and press next. The load is asynchronous, so the test waits with `AppDriver.await` until `pageSpinner` is empty. It then checks that `pageContainer` has no children and that `progressBar` is GONE. The point is that a failed load ends in a clean empty state and does not leave the spinner running. I still need to check how the viewer's loader reports a missing file and make sure it reaches that state.

The section and name data come from the SAX handlers, which need fixing as well. `characters` trims each chunk before appending it. Text can arrive in several chunks, for example split around an entity or at a buffer boundary, so spaces at those joins are lost. `endElement` also hands the live builder to the `Section` or `NameItem` by reference. I will append chunks whole and give each item a trimmed copy of the text. That keeps spaces inside the text, removes the whitespace around the tag, and stops the item from sharing a builder that the handler goes on using. Titles like "Night" in the assertions depend on that trimming.

A separate promo fix cancels a title's rainbow animator when the view detaches. Its test counts running animations after pause and resume. It is unrelated to these tests, but it is part of the same round of fixes. For this file, the new assertions to keep stable are the single-row count, the header text, the empty container with the hidden progress bar, and the colour of the recycled cell.